The lecture detail header views still take the old `DataCallback` type for their click listeners, while shared utilities elsewhere are moving to `Callback`. `MyLectureDetailTotalView.setOnMoreClickListener` should accept a `Callback<Void>` so callers can pass one callback type across all the header cards.

Right now `MyLectureDetailTotalView` imports `unnamed.DataCallback` and exposes `setOnMoreClickListener(DataCallback<Void>)`. A null argument hides the `binding.qa` help button. A non-null one shows it and replaces any earlier listener. The sibling header cards (`MyLectureDetailTitleCard` and `MyLectureLastWatchEpisodeCard`) are switching their `bind` parameters to `Callback`, so this view has to match. Otherwise a caller that builds a single `Callback<Void>` cannot hand it to this one.

The fix is a type swap only: change the import and the parameter type, and keep the null and visibility behavior as it is. I should check that `Callback` has the same single-method shape the body invokes. Every caller of `setOnMoreClickListener` also needs a look, so they pass a `Callback`. A test should confirm that null still hides `qa`, and that a non-null callback shows it and fires on click.